On form C the tab strip and the pager drift apart. Tapping a tab moves the pager, but swiping the pager leaves the old tab highlighted. Saving is also unreliable. A reply with "status": false still shows "Data Tersimpan!" and moves on to form D, even though the answers were not stored. If the user leaves the form before the reply arrives, the callbacks still try to show toasts and change screens. That can crash the app or act on a screen the user has already left. The wanted behaviour is three things. Swiping selects the matching tab. Only a true status counts as saved and advances. A late reply after the form is gone does nothing.

Today FormC registers itself with setOnTabSelectedListener, so tab clicks reach the pager. Nothing listens to the pager in return, and a swipe never updates the selected tab. The support library already provides the reverse link: a TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout, added through viewPager.addOnPageChangeListener. I keep the existing listener for clicks and add this one alongside it. Replacing the click listener with a combined setup is an option, but the fragment already implements OnTabSelectedListener and I don't want to disturb that.

In createData, the onSuccess handler parses the reply and reads "status". The value is only logged, and then it always toasts success and calls setFragment(new FormD()). Only a JSONException leads to "Tidak Tersimpan!". I branch on the boolean. When it is true, the handler keeps the existing toast and navigation. When it is false, it shows the same "Tidak Tersimpan!" message the exception path uses and stays on the form, so the user can try again. A missing key or a non-boolean value still throws and goes down the existing catch path. menu3, FormG and FormH have the same flaw after their own saves, so I'm giving them the same fix. That keeps every form agreeing on what "saved" means.

The loopj callbacks run after createData has returned. By then the fragment may be detached, which makes getContext() null and getActivity() unusable inside setFragment. A check of isAdded() at the top of both onSuccess and onFailure makes a late reply return silently. That matches "the user left, show nothing." There is a narrower window in which the fragment is still added but the activity has already saved its state. In that case commit() throws, so setFragment switches to commitAllowingStateLoss. Losing a navigation transaction in that window is acceptable, because the user is not looking at the form anyway. The back-stack behaviour stays the same: no entry is added, and Back still does not return here.

Tests should cover four things. A reply with "status": true toasts and replaces content_frame with FormD. A reply with "status": false shows the not-saved toast and leaves FormC in place. A malformed body takes the existing catch path. Success and failure callbacks delivered after the fragment is detached do nothing and do not throw. On the pager side, swiping to each page should leave tabLayout's selected position equal to viewPager's current item, and tapping a tab should still move the pager.